The playback speed button in the video player's control bar does nothing when tapped. Viewers cannot slow down or speed up an episode from the player controls. Tapping it should open the existing speed chooser, preselected to the current speed. Picking an option such as 1.5X should change playback speed at once and close the chooser.

CustomVodControlView inflates an overlay and wires click listeners for vc_btn_choose, share, VIP and invite. vc_btn_speed gets no listener, which is why the button is dead. The project already has EpisodesChooseSpeedDialog. Its constructor takes a context and the current speed, and it reports the chosen speed through an onClickSetSpeedListner callback. The plan is to build that dialog inside the control view, passing mControlWrapper.speed so it opens on the right option, and have the callback write the new value back to mControlWrapper.speed. I am not routing this through the outer listener interface the way share and VIP are. Speed is purely player state, and the control wrapper already holds it, so no activity needs to take part.

I still need to check that the dialog dismisses itself after a selection, since I do not dismiss it here. A Robolectric test should play an episode, tap vc_btn_speed, take the latest dialog, and tap the 1.5X item. It should then assert that the player speed equals 1.5 and that the dialog is no longer showing. The test should not advance the clock afterwards, because the player's progress loop probably re-posts itself at fractional speeds.